Once the app targets Android 12 or later, the monitoring services and home-screen widgets fail. Creating their PendingIntents without saying whether they are mutable makes the system reject them. Background checks must keep scheduling and widget taps must keep working on current Android versions.

In MonitorServiceNormalPriority I build mPendingIntent with PendingIntent.getBroadcast, request code 2 and only FLAG_UPDATE_CURRENT, then pass it to PublicFunction.setExactAlarmCompat. On Android 12 and later, an app that targets that level must declare whether each PendingIntent is mutable or immutable. Without that, getBroadcast throws and the normal-priority alarm is never set. The same pattern appears in MonitorServiceLowPriority's getService call, in both widget click intents in WidgetData, in WidgetSiteCountProvider, and in both widget config activities. All of them need the same fix.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in these intents when they are sent. The alarm and the widget clicks deliver exactly what the app built. FLAG_UPDATE_CURRENT stays, so repeated calls with the same request code still replace the existing PendingIntent instead of stacking alarms. Per-widget extras are still refreshed by the app that creates them.

If minSdk is below 23, I should check how the flag behaves on older devices. It is probably ignored there, but I want to confirm that. A test on a device running Android 12 or later should show three things: the service starts without an exception, the alarm fires, and onDestroy can still cancel it.